The token type lookup helpers use names that hide what they mean. The private lookup of a token type the node can issue takes a parameter called symbolOrUri, but it only ever matches on the symbol column. Its query criteria are called t1 and t2, and its query result is called tt. The public findTokenType by symbol and issuer has the same t1 and t2 naming. Readers have to decode these to see what is being filtered. The names should say what each value is, with no change in behaviour or in error messages beyond the parameter's value.

Right now findTokenTypeIssuableByMe builds two vault custom query criteria. One matches PersistedTokenType::symbol against its string argument. The other matches PersistedTokenType::custodian against the X500 names of all of this node's legal identities. It ANDs the two, runs _queryBy inside a transaction, and throws IllegalStateException with "unknown token type" plus the argument if nothing comes back. The argument is named symbolOrUri, but no URI is ever looked at, because the equality is on the symbol field. That name misleads callers into thinking a URI would resolve, and anyone searching for URI handling would find nothing.

I want to rename the parameter to symbol, t1 to symbolCriteria, t2 to custodianCriteria, and tt to tokenType. In the public findTokenType(symbol, issuerName), t1 and t2 become symbolCriteria and issuerCriteria, because the second one filters on issuer and not custodian. I considered making the function actually accept URIs, as its old name suggests. That would be a behaviour change and would need a schema decision, so it is out of scope. Here I only make the names match what the code does.

Since the function is private, its parameter name can't be used with named arguments outside this file. Callers in the file pass it positionally as far as I can tell, but I should check for any named-argument call before renaming. The exception text keeps the same wording and still interpolates the same value, now called symbol. The comment about multiple matches and taking the first unsorted result stays accurate.

This goes with a similar spelling cleanup elsewhere, where substituedEnvironmentMap becomes substitutedEnvironmentMap, so it is a naming pass and not a fix. No new test is strictly needed. Existing tests for findTokenType and the issuable lookup should still pass unchanged, including the case where no match throws with "unknown token type" followed by the symbol.